Cards and buttons across the app get their full-width modifier from several places: ModifierPresets.base, SizeModifiers.FILL_MAX_WIDTH and Sizing.FILL_WIDTH. It is hard to tell whether these behave the same, and easy for one screen to drift from the rest. All full-width layouts should take their modifier from one shared definition, so cards, buttons and images size the same everywhere.

In RunnerComposablesKt, both card call sites pass ModifierPresets.base to CardLayout.render: the admin screen card and the title card. Both use a 2.0F stroke from StrokeFactory with StrokeColors.standard. Elsewhere, MainBody's cards use the same preset, its buttons and ConsentCard use SizeModifiers.FILL_MAX_WIDTH, and Layouts and image code use Sizing.FILL_WIDTH. That is three names for what is probably the same fill-max-width modifier. I want one name, Sizing.FILL_MAX_WIDTH, used at every site. In this file that means only swapping the first argument at those two CardLayout.render calls. The stroke, the effect keys, the 196608 flags and the restart behaviour stay the same.

I should check that ModifierPresets.base really is plain fill-max-width and not padding or something else stacked on top. If it is more than that, the swap would change the layout. AdminScreenLambda now types the local as Modifier rather than FillModifier, so Sizing.FILL_MAX_WIDTH is probably declared as a plain Modifier. StandingsUtils also moves FILL_MAX_SIZE to Sizing.fillMaxSize(). After that, any remaining uses of the old names need a search before they are dropped. A screenshot or layout test should confirm that these cards still span the full width.